After a successful fetch fills the tide sections, changing the URL to one that fails and tapping "Actualizar" still leaves the old tide lines on screen. The error shows, but the sections next to it are stale. They should be cleared on a failed fetch so the screen never mixes old data with a new error.

The test loops over the Basque activity classes. It fetches from the local server on port 8089 and checks that textView16 shows "Itsasbehera: <b>19:20</b></html>" and textView26 shows "Itsasbehera: 19:20". Nothing yet checks what those views hold after a later fetch that fails. I need to pin that down. I set the url field to "http://localhost:8089/una playa", which has a space and a path the server probably does not serve, tap "Actualizar", and wait with Ui.awaitFetch. The content view should then read "Failed!". The concatenation of textView16 and textView26 should be the empty string, so both are cleared and not just one.

On the app side, the failure path probably writes only "Failed!" into content and leaves the section views alone. That needs a look. The fix should reset both section views whenever a fetch does not produce data, and not only when new sections are parsed. The assertion messages carry c.getName(), so a failure points to the activity class that regressed.